The loaders that map query rows into lists wrap their row mapper in an opaque class, `v2_2`, that sits inside the Guava package `com.google.common.collect`. That is confusing and fragile: the helper looks like Guava but isn't. The row-list wrapper should live under a clearly named type in the app's own utility package.

Right now `OrdersEnabledQuery` builds a `QueryLoader` from `QueryParams` (the uri, the "enabled" projection, an empty selection, no sort string, and 9) plus the copied list. Its third argument is `new v2_2(new SortOrder("enabled", 3))`. The import claims `v2_2` is part of Guava's collect package, but its purpose is unclear from the name. It seems to turn rows into a list through the mapper it wraps. I want a readable name under `com.selratia.base.util`, so I'm using `RowListFunction`. This is a pure rename, and the constructor argument stays as it is.

The same import and call appear across many loaders: `AccountEnabledQuery`, `AccountTimezoneQuery`, `BookingProductsModel`, `DistinctValuesLoader`, `FeatureEnabledQuery`, and `NoteUsersLoaderFactory`. In the last one I'm also switching from `CursorLoaderFactory`/`CursorQuery` to `QueryLoader`/`QueryParams`. Every caller has to move together, or the build breaks. A test should confirm that each loader still produces the same sorted or mapped rows as before.